The GP shared-record history fragment cannot use the binding for its layout under the names it expects: the description link, the list, the list's container, the no-records container and the progress bar. That binding should expose them under those names. It should also answer variable-setting calls cleanly, since its layout declares none.

Today WelteTorBinding extends RecyclerListBinding5 directly. It only locates the views at slots 1 to 6, with the root at slot 0, and exposes them under their id-derived names. The history fragment wants typed fields with its own names, such as titleText, itemsList, footerLayout, contentLayout and progressBar. I mean to reparent WelteTorBinding onto the abstract FragmentGpWelteTorHistoryBinding. That class still extends RecyclerListBinding5 and passes the same six views up, then aliases them. Existing callers of the id-named fields should keep working. This is simpler than renaming fields in RecyclerListBinding5, which other bindings may share. I still need to check that WelteTorBinding's constructor passes the views to super in the order the new constructor takes them. Two are LinearLayouts, so a swap would still compile.

The class also needs setVariable. The layout declares no variables, so it just returns false. A test should check that each alias is the same instance as its id-named field, and that setVariable returns false for any id.